The in-app review prompt never reaches the user when chatting. Today the chat room keeps its own "review due" flag, but nothing on the main screen acts on it, so a character's reply never leads to the store's review flow. What is wanted is this: a message received in a chat asks for the in-app review, and the main content answers by opening the store's review flow and then clearing the request. The start-to-finish chat room test (jobs 5 and 7) should also cover this as job 25, so the behaviour cannot quietly break again.

Right now AppReviewJob, launched from BaseChatViewModel's init, yields once and then collects observeAppReview() from the room's appReviewUseCase into ChatRoomViewModel.appReviewDueFlow. That state lives only in the room, and I doubt anything on the main screen reads it. Meanwhile MainViewModel already collects ChatEvent.ChatReceived from the chat repository's events, but all it does is set isVisible. That collector is the natural place for the review request. Every received message passes through it whichever room is open, and MainContent is the screen that can start the store's review flow.

So I route the ChatReceived collector into a trigger that sets the stored prompt count to 1. MainContent answers it with the review flow, and the count goes back to 0. The room's own flow and its collecting job become dead weight. I drop appReviewDueFlow and turn AppReviewJob's invoke into a no-op. I keep the class because BaseChatViewModel still launches it, and its doc should now say the room holds no review state. The alternative, keeping room-level state and plumbing it up to the activity, would duplicate the stored count and need a second reader.

In the start test I watch activity.viewModel.appReviewHolder.appReview through observeAppReview() on an IO scope before the two messages go out. I record each emitted boolean in a CopyOnWriteArrayList, because the collector runs on another thread. After the replies arrive, I await a true somewhere in the list and a last value of false. That pins both halves: the request was made, and MainContent took it. I also assert that the first value is false, so a prompt already due before chatting can't pass the test. Finally I cancel the watch so it does not leak into the energy steps. Two replies may fire the trigger twice, so the test should not depend on how many true values appear.